The record lookups in the audio-record data access class leak database cursors. When a lookup by id or by MD5 hash finds no row, or when anything throws while rows are being read, the cursor opened for that query is never closed. Over time this can exhaust cursor resources or fill the log with finalizer warnings. The same problem exists in the lookups of the sibling record DAO. Every query should release its cursor on every path, whether it succeeds, comes back empty or fails. What callers get back must not change: a list, the found record, or null.

Each query method in AudioRecordDao has the same shape. It declares the cursor inside the try block, reads from it, and catches any Exception, printing the stack trace. queryById and queryByMd5 call moveToFirst and then read columns straight away, and they call cursor.close() only as the last statement in the try. The comments in queryById state that an empty result makes the reads throw, so the catch runs and the method returns null. That is the normal "not found" path, and on it the close is skipped. The cursor is then left to the garbage collector. queryTop, queryBySpeech and queryByType loop with moveToNext. For these I still need to check whether any close sits inside their try bodies. Either way, an exception thrown mid-loop (queryTop's comment says the rows read so far are still returned) goes straight to the catch, and nothing closes the cursor there.

The root cause is that the cursor is scoped to the try block, so the catch cannot reach it, and the close lives on the success path only. The fix is to hoist the declaration above the try, initialised to null, assign it from rawQuery inside, and close it in a finally block guarded by a null check. The guard matters because rawQuery itself can throw, and then the variable stays null. In queryById and queryByMd5 I also drop the trailing close inside the try so there is one place that releases the cursor. If a list query does turn out to close inside the try already, a second close from the finally is probably harmless, because cursor close is normally idempotent. I'd still rather keep a single close.

I considered try-with-resources, which is tidier. But it depends on Cursor being usable as an AutoCloseable at the project's minimum API level and language level, and I'd need to check both. It would also mean restructuring every method around a resource header while the broad catch still has to stay. An explicit finally works regardless of those settings and matches the existing style of the class. I'm also not reworking the "throw on empty result" logic into an explicit moveToFirst check. That would be a behaviour-neutral cleanup, but it widens the change. The goal here is only that the cursor is always released and the return values stay exactly as they are.

The visible edge cases are a rawQuery failure (cursor null, nothing to close), an empty result in the single-row lookups (catch runs, null returned, cursor closed), and a failure partway through a list loop. In that last case the partially filled list must still be returned, and the finally runs before the return, so that holds. The synchronized modifiers stay, so the close still happens under the same lock as the query.

RecordDao has queryRecordById and queryRecordByMd5 with the identical pattern: a cursor named c scoped to the try and closed only at the end. They get the same treatment in that file's own formatting style. Any other methods there that open cursors probably deserve the same look.

A test should pin down that queryById and queryByMd5 return null for a missing key and close the cursor. It should also check that a found row still comes back fully populated with the cursor closed. For the list queries, a test should confirm that normal results are unchanged. If the database can be stubbed, it should also make a column read throw mid-iteration and assert that the rows read so far are returned and close was called exactly as expected.